The wallet screen subscribes to and unsubscribes from the event bus through unclear single-letter methods, a(this) and c(this). It should use EventBus's real register and unregister calls, so it builds against the library and receives events while open, like the other screens.

Today MineWalletActivity calls EventBus.getDefault().a(this) during setup, just before it disables the recharge and withdraw views. In onDestroy it calls c(this) after super.onDestroy(). Those names are not EventBus's public API, so the class probably fails to compile or bind against the library. I'll switch to register(this) and unregister(this) and keep each call exactly where it is. That way the timing around the disabled clickables and the fragment setup stays the same.

A shared helper could hide the bus calls. But the other screens are moving straight to getDefault().register/unregister/post, @Subscribe(threadMode = ...) and Picasso's placeholder/error/noFade, so the direct call fits best. I still need to check that this class's handler methods use the named threadMode attribute, because register probably rejects a class with no valid @Subscribe methods. A test should open and close the wallet screen, confirm that events arrive while it is open and stop after it is destroyed, and confirm that it is never registered twice.